Nothing checks that tapping the per diem row in the expenses list opens its details, or that the details show the same amount as the list. A regression here could leave users seeing a different per diem on the two screens, so a test should guard it.

The start tests already open the expenses screen from the main menu and wait for "Parking", "Per diem" and "Toll" to appear. Nothing follows a row further. I want a test that opens the expenses list, waits until "Per diem" and "290" are both shown, and taps the per diem row. It should then wait on the details screen for the trip name "Site visit Gothenburg" and the same "290". The 290 comes from the login host's canned data, a trip of two half days, so the assertion pins the amount to what the list shows rather than recomputing it.

For the tap I plan to call a `tapRow` helper from the tripsjournal package. I need to check that it exists there and returns the opened screen. The local `tapRow` elsewhere in this test class is built around the My trips tabs. Using `awaitShown` with the server means a failure should report what was on screen instead of hanging.